The lifecycle tests check that an unsupported or unreachable database leads to an ApplicationCreationException. They never check that a normal creation is stored, or that creating the same application a second time fails. Both cases should be pinned down.

The test named unsupportedOrUnreachableDatabaseBecomesACreationError only tries the failure paths of the infobase initializer. It builds AppContextRequest lambdas pointing at an unknown JDBC scheme and at an H2 file opened with IFEXISTS=TRUE, and expects ApplicationCreationException for each. Nothing asserts that createApplication succeeds for a good database, or what happens when the same application is created again. I'll widen this one test rather than add a separate one, because it already has server, application, database and name in place.

At the start of the test I call createApplication("app", null, application, database) and then check that appInfo("applicationId") equals name, so the stored record is verified. A second identical call must throw ApplicationCreationException, because a duplicate is a creation failure. The test is renamed createdApplicationIsStoredAndEachListedFailureBecomesACreationError and now throws Exception, since the first call can throw a checked exception. The existing unsupported and unreachable checks stay afterwards.